The news screen tests simulate a swipe-to-refresh in three places by copying the same reflection code: look up the swipe layout, turn its spinner on, and call the private `mListener` directly. The copies have already drifted. The no-connection test calls the listener without turning the spinner on, so it does not match what a real pull-down does. I want one shared way for these tests to perform the gesture, so every refresh-driven test exercises the same user action and future fixes only need to happen in one place.

Today `swipeRefreshReplacesRowsAndStopsSpinner` fetches `activity_main_swipe_refresh_layout` with `view(...)`, calls `setRefreshing(true)`, and then reads `mListener` through `ReflectionHelpers` and calls `onRefresh()`. It does this twice: once for the good site and once after pointing `news.site` at `brokenSite`. `noConnectionShowsCheckInternetForEachLoad` grabs the layout before its loop and only calls `onRefresh()` inside one of its `Runnable`s. It never sets the spinner. The reflection on a private field name is the fragile part, and having three copies of it means three places to break if that field changes.

I'll add a small private helper next to `awaitNoData` and `scrollToEnd`. It looks up the layout, sets refreshing, calls the listener, and returns the layout. Returning it lets the first test keep its `swipe` reference for `AppRun.await(() -> !swipe.isRefreshing())` and the final `assertFalse`. The second refresh in that test can ignore the return value. Because the helper returns a value, it doesn't fit `Runnable` directly. A method reference like `this::pullDown` still works, since a non-void method can match a void functional interface. That means the `loads` array stays tidy, and I no longer need the local `swipe` in the no-connection test.

One behavioural difference needs care. The no-connection path will now also turn the spinner on before the listener runs, which is closer to the real gesture. That test's loop checks the check-internet outcome for each load. I should confirm that the no-connection branch also clears the spinner, or at least that a lingering spinner doesn't affect the later assertions. If the test still passes, it shows the activity handles a real pull-down offline. Nothing outside this test class needs to change.